In the course package list, tapping an item of type "special_course" opens the web view screen without telling it which page to load, so the user gets an empty or wrong page. It should open the special course's own target URL.

In CoursePackageListFragment's item click handling, the switch on course type sends audio courses to BaseUuidActivity.startActivity with the uuid. For "special_course" it calls the generic BaseActivity.startActivity(mContext, WebViewActivity.class). That passes no extras, so WebViewActivity has no URL to show. The item already carries a target via courseItemBean.getTarget_url(), so the data is there but never reaches the screen.

I'll call WebViewActivity's own startActivity(mContext, url) entry point with courseItemBean.getTarget_url(). That helper probably puts the URL into the intent under the key WebViewActivity reads, which beats building an intent here and guessing that key. Once this call goes, BaseActivity is no longer used in the fragment, so its import goes too. If getTarget_url() can be null or empty for some items, it's worth checking how WebViewActivity copes with that. A test should check that tapping a special course item launches WebViewActivity with that item's target URL.